The store's destination list (not the regions view) currently loads its entries through its own observation of the view model's countries. That load is separate from what the store start preloads. The full list should show the destinations from the store start's default destination request. It should still show a progress bar while that request runs. The regions view should keep working as it does now, including showing an error when the regions load fails.

StoreDestinations keeps three pieces of state keyed on `regions`: loading, error and the loaded list. Inside a LaunchedEffect it picks an event flow. For regions that is `selectCountry("regions")`; otherwise it is `observeCountries()`. It then collects that flow, turning SuccessResult into the list and a failure into the error message. For the full list this is a second load path, separate from the default destination request that the store start already makes. I want the full list to come from that preload: a loading flag, then the list, collected by app.esim.ui.PreloadCollector against the same `loading` and `loaded` states.

So when the view model exists and `regions` is false, I collect the preload, set `loading` to false once it ends, and return early. The regions branch keeps the existing event loop unchanged. The `observeCountries` import becomes unused and goes. The error state now only applies to the regions load, and the KDoc should say so and point at DestinationOpener for row navigation. If the view model is null, the events flow is null and nothing is collected, the same as before. The doc comment in the account content file should say that this list is drawn by StoreDestinations. A test should check that typing into search shows the server's matching destinations in the list's place.